Every API call in the app returns a result object named as if it tracked a download. Its fixed outcomes are called only by number: state one through state five. So whoever reads ApiClient, UserApi or the startup code has to look up what "state five" or "state two" means before they can follow the error handling. Please give the result type and its preset outcomes names that say what they mean: success, no network, timeout, empty response, failure. The numeric codes and the runtime behaviour must stay exactly as they are.

Today every public method in ApiClient returns a DownloadStatus. The ones with input checks return one preset when the input is missing. getContent does this for an empty id, getVipPayment for an empty type, and submitAdvice when any of username, email or content is empty. That preset is DownloadStatus.STATE_FIVE. All other paths hand back whatever ApiRequest.request produces. Inside ApiRequest the same opaque presets appear. STATE_TWO is returned when the network is unavailable. STATE_FOUR is returned when the response body is empty. STATE_FIVE is returned when JSON parsing throws. Otherwise it builds a fresh instance from the server's "code", where 1 means success.

The problem is only naming. The class describes a download, but it carries the outcome of any API request: a code, a message and a parsed value. Its constants are numbered, not described. Nothing about the behaviour is wrong. It just makes every guard clause and caller harder to read.

I'll rename the class in place in the same http package to RequestResult. I'll map the constants by the meaning their use already implies: code 1 becomes SUCCESS, 2 NO_NETWORK, 3 TIMEOUT, 4 EMPTY and 5 FAILED. The integer codes behind them stay identical, so anything comparing codes or reading them from the server behaves the same. I considered turning the outcomes into an enum. But parseResponse creates new instances carrying whatever code the server sends, plus a message and a value, so a class with shared preset instances still fits. I also won't keep the old name as a deprecated alias. Two names for one thing would undercut the point.

In this file the work is mechanical. I'll switch the import and the return type of getConstant, getNotice, getContent, getGrade, getVipPayment, submitAdvice and getUpgrade, and update their javadoc links. The three guard clauses switch from STATE_FIVE to FAILED. The class comment warns that the presets are shared, so setValue or setMessage on one is seen by everyone who uses it. The rename does not change that. The guard paths here return FAILED as-is, so callers still shouldn't modify what they get back on those paths. Whether any caller does so is worth a separate look.

Beyond this file, the same rename has to reach ApiRequest (request, requestWithParams and parseResponse), every method in UserApi, StartupTask's locals, and probably other callers in the app. Any remaining reference to the old name or a STATE_ constant will fail to compile, and that makes a handy checklist. I'll also search for any non-Java references to the old class name before assuming I've covered everything.

A test should pin down that SUCCESS, NO_NETWORK, TIMEOUT, EMPTY and FAILED carry codes 1 through 5 respectively. It should also check that getContent with an empty id, getVipPayment with an empty type, and submitAdvice with any empty field return FAILED without touching the network. Those cases run before any request is made, so they work without a connection.